The factory helper that hands out presenters and loaders still declares its return types with the old per-screen contract interfaces (AlbumDetailContract, UserListContract, the withdraw and sales contracts, the search contracts and so on). The concrete classes now implement the newer callback-style request and result interfaces, so these signatures no longer match and callers cannot be moved over. Every factory should return the interface its class actually implements. Callers also need additional service-style entry points for the same objects, so screens can get them without going through the presenter-named methods.

Right now most static methods in ScreenUtil build a concrete object from a Context and return it typed as an old contract's nested Presenter: UserListContract.Presenter for the friend, following and fans lists, AlbumDetailContract.Presenter for AlbumDetailLoader, UserSalesContract.Presenter for UserSalesLoader, IncomeContract.Presenter for IncomeLoader, the search contracts for the search presenters, and so on. The contract imports at the top exist only to support those types.

The concrete classes have moved to the callback interfaces. UserSalesLoader now implements RouteCallbacks.Request with a load(userId, RouteCallbacks.Result) method, and IncomeLoader implements com.fenbenix.contract.PayCallbacks.Request. VoiceOrderSyncer's entry point is now load, and AlbumOrderSyncer's is onLoad. Once the old contract types are gone, these factory signatures stop compiling. The fix is to change each declared return type to the interface the class implements, such as BookmarkCallbacks.Request for the three user-list builders, GiftCallbacks.Request for AlbumVoiceListLoader, HistoryCallbacks.Result for AlbumOrderSyncer, and SessionCallbacks.Open for WithdrawAccountEditor. Then I drop the stale contract imports and import the callback types instead.

I could return the concrete classes and skip the interfaces, since several factories already do that (WishApi, FollowManager, RadioStationListPresenter). But the presenters that consume these objects are written against the interfaces. NetFollowPresenter, for example, takes a BookmarkCallbacks.Request as its list service. Keeping interface return types lets those presenters accept substitutes without caring which class is behind them.

There is a naming trap. PayCallbacks, CommentCallbacks and ReadCallbacks exist both in com.fenbenix.contract and in com.fenbenix.ad.callback. Importing either one by its simple name would make the other ambiguous, so I fully qualify every use of those types. For consistency I also fully qualify the other ad.callback types used by the search and profile factories (TopicCallbacks, LoginCallbacks, AccountCallbacks). The live-room contracts, VoiceListContract, CollectVoiceListContract and FavoritesContract stay as they are, and their imports stay too.

Callers also want service-style names, so I'm adding a second set of factories that return the same kinds of objects. For example, createNetworkService builds the same SearchHistoryPresenter over a SearchKeywordDao, createCardService builds a PayAlbumModel, and createChatService builds a FriendListPresenter with a FriendDao. Like the existing factories, each call constructs a fresh instance, and none of them cache or share state. Some of the new signatures still need a look. createSearchHistoryService returns RadioStationListPresenter typed as BookmarkCallbacks.Request, so I have to confirm that class implements that interface, or the build fails. Beyond this file, every caller that assigned a factory result to an old contract type must switch to the new type, and callers of the renamed syncer methods must follow the rename.

A test should first confirm that the project compiles with the old contract imports gone. It should then call each factory, old and new, with a test Context and assert the runtime class: FansListModel behind createFansListModel and createNoticeService, IncomeLoader behind createIncomeLoader and createAlbumService, and so on. It should also assert that each result is an instance of the declared callback interface. Finally, two calls to the same factory should return distinct instances, since nothing here is meant to be a singleton.